The person details screen still requests a person's data through a person-specific call on the TMDB client, but the client now offers one general GET for every endpoint. Person details should load and cache through that same shared request path as search and trending.

Today `PersonDetailsLoader` asks `repository.api.getPerson` for "/person/$personId" with `append_to_response=combined_credits` inside a `runCatching`. It then stores the body in the info cache under `cacheKey` with a positional `InfoCacheEntity(System.currentTimeMillis(), cacheKey, fetchedJson)`. The new `TmdbApi` in app.network has only `get(endpoint, params)`, which returns the body as a String, and `getJson`. `SearchFetch` and `TrendingFetch` already call `get`. So the fix is to switch to `get` with the same path and params, not to add a person-specific wrapper back. `get` throws an IOException when there is no key, on an HTTP error, or on an empty body. The existing `runCatching` still catches these, so the fallback path stays as it is.

While in here I also change the `credits` builder from `mutableListOf` to an explicit `ArrayList`. That is a declared-type tidy-up with the same behaviour. Any other callers of `getPerson` probably need the same switch, and I still need to check for them. A test should point `TmdbApi.baseUrl` (through the salon.tmdbUrl property) at a local server. It should then check three things: the request path and the combined_credits param, that the body is cached under the loader's key, and that cast entries come out ordered by popularity, highest first.